The shared text watcher still reaches into unclear, single-letter internals of the Material TextInputLayout, the AppCompat SearchView and the account list adapter, plus the helper classes ClearIconController, TextSearch and ListHelpers. None of these are part of the public library APIs, so the watcher cannot be built or maintained against the libraries as they are. The same behaviour is wanted through public calls only: the clear icon, the floating label, the search view's buttons, and the commercial account search by sold-to number with its empty-text reset and empty message.

Every branch of MultiTextWatcher leans on something outside the public API. Kind 2 casts its target to a ClearIconController, reads its layout field and calls setIconVisible. The default kind calls s with the field Q0, and calls n and t guarded by the fields o and v. Kind 0 rebuilds the SearchView's state by hand: it writes d0 from u.getText(), calls x, switches the visibility of z and B depending on c0 and S, then calls t and w. The commercial account branch filters with TextSearch.matches, tells the adapter about changes through adapter.f.b(), and copies the list with ListHelpers.mutableCopy. I need every one of these to go through calls the libraries and the JDK actually offer.

For the clear icon, TextInputLayout already has setEndIconVisible and getSuffixText. So the watcher can hold the layout itself and keep the same rule: if suffix text is shown, leave the icon alone; otherwise show it only while the layout has focus and the text is not empty. Whoever builds a kind 2 watcher now has to pass the TextInputLayout rather than a controller, and I still need to find those call sites.

For the default kind, I am not going to copy the layout's private update steps. Calling refreshDrawableState should redraw the floating label for the new text. The layout probably runs its own watcher on its edit text for the counter and the placeholder, and I will say so in a comment rather than duplicate that work. The SearchView gets the same treatment. Its own watcher probably keeps the query in step with the text, and setting the submit option to its current value, setSubmitButtonEnabled(isSubmitButtonEnabled()), probably makes the view refresh its submit, voice and close buttons. That avoids touching any of its fields. With that branch gone, TextUtils has no remaining use, so its import goes.

In the account search, a plain contains on getSold_to().toString() replaces TextSearch.matches. The match becomes a case-sensitive substring test on the sold-to value, which fits a number key. The new CommercialAccountAdapter is a normal RecyclerView.Adapter, so the filtered path calls notifyDataSetChanged. When the text is empty, filteredList becomes a new ArrayList built from accountList, followed by refreshAccounts, which the new fragment defines as notifying the adapter. The import for ArrayList needs a check. The null check on the adapter, the clear-text visibility and the empty-message logic stay as they are.

For edge cases: getSold_to() was already turned into a string before, so a null sold-to value behaves no differently. The fragment re-runs the watcher with the current box text whenever the territory list arrives, so the branch for the current text gets exercised on load. On the SearchView, I should confirm that the buttons still hide and show correctly on an empty query, since the hand-written logic with c0 and S no longer runs. Other pieces go the same way, such as TaskRunner moving to the public EmojiCompat and DefaultEmojiCompatConfig calls.

Tests should pin down the following. Typing part of a sold-to number keeps exactly the accounts that contain it. Clearing the text restores the full accountList, hides the clear view and refreshes the list. The empty message appears when no account matches. The end icon shows only with focus and text, unless suffix text is set.